The download manager's start and cancel methods have been renamed, so this fragment must call the new names to keep starting and cancelling firmware downloads. Separately, after a successful install, the transfer should carry the device's installed version, not the server's offered version.

Right now `cancelDownload` calls `downloadManager.cancel()` and then `handleDownloadCancel()`. The download path calls `prepareFirmwareFile` and then `startDownload(activity, handler, serverVersionInfo)`. Now that the download manager's methods are renamed, I update both call sites. Arguments and surrounding behaviour stay as they are: the null-check early return, the cancel handling and log, and the server version info passed when starting.

The real behaviour change is in the install-success handler. It shows the success toast, sets the page to `DETAILED_IS_LATEST`, and then calls `uiCallback.startTransfer(5200, ...)` with `getServerVersionInfo()`. At that point the page claims the device is up to date, so what gets passed on should describe the version now installed. That is `versionInfoManager.getLocalVersion()`, not the server's offer. I still need to confirm two things: that the local version is already refreshed by the time this runs, and that its type fits `startTransfer`'s parameter. The activity's calls into this fragment are being changed in the same pass, but no fragment method is renamed here. A test should check that after install success `startTransfer` receives the local version, and that cancel still leads to `handleDownloadCancel`.